Tapping a controller tile on the main screen opens nothing for a group of controller models. These include the 110 rack, the step-pressure coolers (V447/V547, V456/V556, V557), the integrated screw two-cycle coolers (V101, V102 and the English V102), TIC4M V10x/V13x/V18x, TCDDC201 SEP V332, IAQ03 v2.0 and v2.06, and the Sewon screw. Users can see these controllers but cannot reach their detail screens. Each of these model keys should open its own detail screen, with related keys sharing one screen where they use the same layout. The English V102 cooler must stay separate from the plain V102.

The tile click handler in MainActivity decides which detail screen to start by comparing the controller's model key, status.modelName, against known keys. The comment above this spot describes how that chain behaves. Branches are tested top to bottom and stop at the first match. Comparison is case-insensitive, and an unknown key matches nothing. When nothing matches, no extras are added and no screen starts. The models in question currently have no branch at this spot, so tapping them does nothing. That is the whole cause: the dispatch is missing, not broken.

I will add branches in the same if/else style the comment describes, using equalsIgnoreCase on status.modelName. Some keys share a screen. V447001 and V547001 go to DV_SCCoolerStepPressureV447, V456001 and V556001 go to DV_SCCoolerStepPressureV456, and TIC4MV100001 and TIC4MV130001 both go to DV_TIC4M_V10. I will OR those keys in one branch rather than repeat the intent construction. A lookup table would be tidier, but it would break from the chain the surrounding code and comment describe, and for a fixed set of keys the chain is easy to read.

The subtle case is SCDDC470INTEGRATEDSCREW2CYCLESENGV102001 next to SCDDC470INTEGRATEDSCREW2CYCLESV102001. Even with prefix or contains matching, neither would swallow the other, since neither key begins with or contains the other. Exact, case-insensitive matching keeps them apart regardless of order, and I will say so in a short comment on that branch so nobody later "simplifies" the check. The comment already warns that the key must not be null, because equalsIgnoreCase is called on it. My branches keep that assumption, and I am not changing how a null key is handled here. Each target activity class has to exist, and they probably also need manifest entries for startActivity to succeed. That still needs a look.

A test should drive the real click path. It should start a gateway fixture reporting the English V102 key and build MainActivity. It should tag a plain View with the controller from the service, call tagClickListener.onClick, and assert that the next started activity is DV_SCCoolerBitzer2cyclesIntergratedEngV102Activity. That pins down the case most likely to regress. A wrong match would start the plain V102 screen instead, and the test would catch it.